The player activity has no test for the case where no theme override is configured, even though that is the likely default. I want it confirmed that with no theme set, the activity still starts and a short clip plays to the end with no player error.

The test class already exercises the player holder activity in other conditions, such as the offline message check that looks for "No network connectivity." in the decor view. None of the tests pins down the path where PlayerConfig.theme is null. When a theme is configured, the activity probably applies it before inflating its views. When it is not set, that step should simply be skipped, and a regression there would likely show up as a failure to start or a broken player.

I am adding one test, startsWithoutThemeOverride, rather than changing production code. It sets PlayerConfig.theme to null and serves a one-second WAV generated by TestMedia. It starts the activity with the existing start helper, passing false as the second argument, then gets the player from it. It plays until the state reaches STATE_ENDED and asserts that playerError is null. Playing to the end proves the activity came up and playback worked, which is more than only checking that a view exists. Because PlayerConfig is shared state, it is worth checking how the other tests reset it so this test stays independent of test order.